The order-confirmation activity works, but parts of it are hard to read, and the same is true across the project. Intent extras are passed with casts to Serializable that the compiler does not need, which makes readers wonder whether the conversion matters. The current user is copied into a throwaway local just to read masterId. In the popup code, the activity window is held in a variable called window1, right next to a PopupWindow called window. I want this cleaned up with no change in behaviour, so the next person to touch these screens can follow them without guessing.

In this activity, three coupon click handlers open SyyhqActivity. Each one passes the shop or platform data as the "item" extra, written as `item as Serializable` or `data as Serializable`. The cast only makes sense if the value's static type is not already Serializable. Since the code compiles and runs today, the bean types are probably declared Serializable. In that case the cast is redundant, and plain `putExtra("item", item)` resolves to the same `putExtra(String, Serializable)` overload. Once those casts are gone, the `java.io.Serializable` import has no users and can go too.

Before I drop each cast, I need to confirm the static type at that call site. If a type turns out to be Parcelable as well, or to have no serializable supertype, dropping the cast would pick a different overload or stop compiling. Overload resolution is the one real risk in this cleanup. The receiving side in SyyhqActivity reads the extra back, and with the same overload it will see exactly what it sees now.

The `findOrderSp` call assigns `Consts.getUser()` to `user1` only to read `masterId`. Inlining the call into the argument list evaluates it once, at the same point, so nothing changes. The callback's existing note says `data` is assumed non-null, and I'm leaving that alone. This is not the place to change null handling.

The popup code is the most confusing part. Inside it, `window` is the PopupWindow that receives `setOnDismissListener`, while `window1` is the activity's `Window`, used to set alpha 0.6 with FLAG_DIM_BEHIND and then put alpha back to 1 on dismiss. I don't want to rename the popup variable across the whole method, so I'll give the activity window a descriptive name, `activityWindow`, and use it both in the setup and inside the dismiss listener. The listener's own local `attributes` still shadows the outer one. That works the same as before, so I'm keeping it.

The same kind of cleanup goes through other files alongside this one. In BaseActivity, the raw flag literals become the named FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION constants. The `-1, -2` layout-param arguments become MATCH_PARENT and WRAP_CONTENT. The pager behaviour `1` becomes FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Vague names like `fl`, `fl1`, `bool` and a shadowing `it` get meaningful ones.

Since nothing should behave differently, testing is about making sure it stays that way. Tapping either shop-coupon entry or the platform-coupon entry should still open SyyhqActivity with a readable "item" extra and the right "yhjlx" value. Opening the popup should still dim the activity, and closing it should restore full opacity. The order lookup should still send the current user's masterId.